The personal centre is now reachable, and callers still open it by a class-name string while the comments claim it doesn't build. They should point at the real activity, so a rename or move fails at compile time and not at runtime. This covers the download shortcuts and the grid's history, favourites and local-video pages.

Today openDownloadPage in VideoActivity builds an empty Intent and calls setClassName with the string "com.baidu.video.ui.personal.PersonalCenterActivity". The comment beside it says this is because that activity does not build yet. The same pattern appears in VideoDetailFragment's download title-bar button and in BaseActivity2, which passes the name to start(). Now that PersonalCenterActivity compiles, the string indirection only hides mistakes. A typo or a package move would compile fine and crash when the user taps the button.

I'll import PersonalCenterActivity and use the explicit Intent(context, Class) constructor. The "personal_type" and "download_child" extras stay exactly as they are. In BaseActivity2 the intent already carries extras, so I'll call setClass on it and then startActivity. A fresh intent would drop those extras. A test should drive VideoActivity to the personal grid, click an entry, and check that the next started activity resolves to PersonalCenterActivity and launches with the intent's extras.